The red bracket, group jodi and digit-based jodi bet screens are still hand-assembled boards, while the app already has its own full screens for these three bet types. So the same bet is shown and staged in two different ways, and the board versions lack parts the full screens have. For example, the group jodi board only offers the OPEN session, and its session choice does nothing when tapped. Opening any of these three bet types should show the app's existing full screen for it, with the market passed through as before. The duplicate boards should go away.

Right now the generated-number routes file defines three composables for these bets. DigitBasedJodiRoute runs over BetSlipViewModel. It shows Left/Right chips and a one-digit field, and on Add it calls addDigitJodis, clearing the digit when that returns true. RedBracketRoute runs over BetSheetViewModel with an All/One toggle. In One mode it adds a two-digit jodi field, and Add calls addBrackets. GroupJodiRoute runs over JodiBetViewModel. It loads the market in a LaunchedEffect and builds a BetBoard by hand. That board's session slot is a single OPEN SessionChoice with an empty click handler, the family jodis are printed as text, and StagedBets is labelled "OPEN" for every entry. All three are wired from the argument-screen dispatcher, at cases 23, 24 and 26.

The trouble is duplication. The list-screen routes file already holds screen routes for these bet types, such as DigitBasedJodiScreenRoute, which runs a board and ends with a StatusDialog. So each bet has two UIs, and only the board ones are reachable. Every behaviour fix would have to be made twice, and the board versions are the thinner ones. The group jodi board can't even switch session.

I'll point the dispatcher at the list screens and delete the board versions: cases 23, 24 and 26 go to RedBracketScreenRoute, GroupJodiScreenRoute and DigitBasedJodiScreenRoute. Another option is to keep the boards and bring them up to par. That would leave two view-model paths per bet and grow the boards toward what the list screens already do. A second option is to keep the boards but leave them unrouted. That is just dead code that would drift.

This also changes the file's header comment. It describes the boards as covering red bracket, group jodi and digit-based jodi. It should now say this file holds only the generated-number routes not yet on the first commit's pieces: odd-even, SP-DP-TP, cycle pana, choice pana and half/full sangam. It should also say where the other three live. Then the next reader won't go looking for them here.

Some things still need a check before I'm done. Anything else that calls the three removed functions has to move to the list screens, not just the dispatcher. Imports that only these routes used may become unused. Candidates are the view-model types, LaunchedEffect, and possibly Chip or StatusDialog, but the remaining routes may still use some of them, so I'll check each one rather than assume. The list-routes file is also changing. An SP-DP-TP screen route there is being dropped, since SP-DP-TP stays on the board in this file. A notices route is being wired into the other dispatcher. Both need to line up with the argument and route dispatch tables so that no case points at a missing function.

For tests, the main thing to pin down is that navigating to each of the three route indices renders the list screen, not a board. Each should get the market id and name from the back-stack entry. The group jodi path needs specific coverage, because its session behaviour differs from the old board, which offered only OPEN. Also worth a check: digit-based jodi still handles Left and Right and rejects a bad digit. Red bracket still handles both the all-jodis and single-jodi cases. Submitting from each screen should still end in the status dialog. Finally, a test should confirm the remaining board routes in this file, such as choice pana and the sangams, behave exactly as before.